When an acerto de pagamento is reversed, the individual payment reversals it triggers get no meaningful reason. Each should instead record a reason that says it comes from reversing that specific acerto, identified by its id, so the history explains why each payment was reversed.

In EstornoAcertoPagamentoService, the code builds an estornoPagamentoDTO for the payments selected from the acerto. It sets todosSelecionados to false, the selected payments, today's date, no credit use, no acerto validation, and the acerto id. The reason is set with estornoPagamentoDTO.setMotivoEstorno(estornoPagamentoDTO.getMotivoEstorno()), which just assigns the DTO's reason back to itself. Nothing in the method supplies an actual reason, so the field keeps whatever the DTO already held, probably null for a newly built object. Whether the estorno flow downstream requires a non-empty reason still needs a look.

The fix is to build the reason from the acerto itself: String.format("Estorno do Acerto de Pagamento %d.", acertoPagamento.getId()). The %d specifier fits a numeric id. A null id would format as "null", but the acerto being reversed should already be persisted. A test should check that every reversal created this way carries exactly this text with the correct acerto id.